The detail screens, including IconLXp5DetailActivity and its sibling detail activities, call EventBus and ImmersionBar through short, unclear method names such as EventBus.f().o(...) and ImmersionBar.Q1(this).i1(...).q0(). Nobody can tell what these calls do without guessing. They also probably don't match the documented API of the libraries the project depends on. The calls should use the libraries' normal, readable methods, such as getDefault, register, post, with, statusBarColor and init. Behaviour must stay exactly the same: the same events, the same colours and the same one-time registration.

Right now IconLXp5DetailActivity talks to two libraries through opaque names. In setViews it checks EventBus.f().m(this) and, if that is false, calls EventBus.f().t(this). Going by the surrounding guard, that means "if not registered, register". Everywhere an event goes out, including LOGIN_OUT on the kicked-session codes, NOTIFY_CHANGE_SELECT_TESTNUM with currentPosition, NOTIFYCLEAR and NOTIFYSIZE with the chosen size, the call is EventBus.f().o(event), which is a post. The status bar setup chains ImmersionBar.Q1(this) through i1, w1, x0, B0 and M, and ends with q0. From the arguments these read as with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, keyboardEnable and init.

The problem is readability and, probably, compatibility. Nobody reading initView can tell that B0 sets the navigation bar colour, or that q0 applies the configuration. If the libraries are built against their published API, these names likely won't resolve at all. The fix is to spell out the real methods and leave every argument and its order untouched. That covers R.color.white or R.color.text for the status bar, colorPrimary or text_black for the navigation bar, dark font true or false with 0.2f, fitsSystemWindows(false) and keyboardEnable(true).

I considered collapsing the repeated light and dark ImmersionBar chains, and the repeated LOGIN_OUT handling, into a helper in BaseActivity. The code clearly invites that, because the same blocks appear across several activities. I'm holding off. That would change structure and risk behaviour in a step that should be a pure rename. A one-to-one substitution is easy to review line by line. It also keeps the dark and light branches in initView recognisably the same. Refactoring can follow once the names are honest.

The edge cases are about keeping semantics, not adding new ones. The isRegistered guard in setViews has to stay in front of register, so a second setViews call doesn't register the subscriber twice. The post calls after saveUser(null) must keep their position before finish() and startActivity for LoginActivity. The NOTIFY_CHANGE_SELECT_TESTNUM post must still run both inside the page-change callback and once for the opening page. In the size handler, the NOTIFYSIZE post still comes before iconSoundAdapter.setTextSize and notifyDataSetChanged. The initial immersion bar call must stay after super.initImmersionBar().

The same rename has to land in every activity that uses these libraries, or the project will be half-converted. That includes NewDetailActivity, LXDetail_V2Activity and IconP1NotesDetailActivity. In LXDetail_V2Activity the onDestroy guard also uses a y(this) call, which becomes unregister. I still need to check whether this activity has a matching onDestroy with the old names, and whether BaseActivity or any subscriber methods use other short names that need the same treatment.

For testing I want to pin down observable behaviour. After setViews runs twice, the activity is registered exactly once. A LOGIN_OUT event reaches a subscriber when the response code is 2, 4 or 5. A page change posts NOTIFY_CHANGE_SELECT_TESTNUM carrying currentPosition. Changing the text size posts NOTIFYSIZE with that size. On the UI side, toggling dark mode in initView should give the text and text_black bar colours with light icons. Light mode should give white and colorPrimary with dark icons. Both should match what users see today.